In the vehicle model picker, the "Kategoriler" header row can still select a car model. This happens when the list reuses a row that last showed a model. Tapping the header should do nothing, because a stray tap there picks a vehicle the user never chose.

In onBindViewHolder, position 0 is the fixed header. The model rows follow, shifted by one. The header branch sets the text to "Kategoriler" and already resets the paint flags so a recycled model row loses its underline. It also resets the text color to dark. It does not touch the click listener, though. The model branch probably attaches a listener to itemView that calls back with a CarModel, so a holder that last showed a model keeps that listener when it is rebound as the header. I'll clear it in the header branch with itemView.setOnClickListener(null) and extend the comment to cover it. The same reset goes into the category adapter's header.

A test should create one holder and bind it to a model at position 1, then rebind it to position 0. After a performClick, the selection callback should not have fired.